In the network helper, some names do not match what they hold. The pure function that builds the network-state JSON takes the foreground flag through a parameter called `fuera` ("outside"), but writes it to the `"delante"` key. A comment is needed just to explain that mismatch. The Wi-Fi connection info is held in a variable named `si`, which says nothing. I want names that read correctly, so the JSON builder and the Wi-Fi lookup are clear without comments. The JSON output must stay exactly the same.

`infoJson` is pure. It concatenates its arguments into a JSON string, and the last boolean, named `fuera`, becomes the value of `"delante"`. According to the existing comment, `info()` passes the foreground flag there. So the value is right, but the name says the opposite of what it means. That is a trap for anyone who later reads the signature or calls it. The fix is to rename the parameter to `delante` so it matches the key, and to drop the comment that only existed to explain the mismatch. Renaming a parameter changes neither the order, the type nor the generated string, so callers probably need no change. I still want to confirm that `info()` passes the foreground flag in that position. I considered changing the key instead, but the JavaScript side reads `"delante"`, so the key stays.

In `info()`, the `WifiInfo` from `getConnectionInfo()` is held in `si`, an unclear name. I'll rename it `wifiInfo`. The logic stays the same: the null check, the `getNetworkId() != -1` test, and the reads of RSSI, link speed and frequency inside the try/catch. If the network id is -1, `wifi` stays false and the numbers stay 0. Any test should pin the exact output of `infoJson` for a known set of arguments, including that the `delante` argument ends up under `"delante"`, so the rename is shown to change nothing.